Several shared utility classes are imported from many different packages across the SDK: shared, core, framework, support and common.util. This file still pulls ActivityCallbacks, ResourceUtils and ToastManager from the shared utils package. These classes have been consolidated into a single canonical location, and this file needs to reference that location so it stays consistent and keeps compiling.

Right now this fragment imports ActivityCallbacks, ResourceUtils and ToastManager from com.ss.union.game.sdk.shared.utils. The rest of the SDK is converging on one home for each of them. ResourceUtils and ToastManager go to com.ss.union.game.sdk.base.utils, and ActivityCallbacks goes to com.ss.union.game.sdk.common.utils. Other fragments and presenters are being repointed the same way. Adding aliases or keeping duplicate copies in the shared package would leave the duplication in place, so I'm just updating the imports. The shared package stays as-is for DensityUtils, DeviceInfo, KeyboardHelper, KeyboardUtils and TextStyler.

The main risk is API drift. In another file, ToastManager's nested builder is used as ToastManager.Builder, not ToastBuilder. So I need to check every ToastManager and ResourceUtils call in this file against the base.utils signatures. A compile of the module is the real check. Beyond that, a quick smoke check that toasts and resource lookups still render is enough.